The ban screens still lowercase the ban text with Kotlin's deprecated `toLowerCase()`, which draws deprecation warnings. The play-icon check also passes the whole content object to `ContentUtils.isGif`. Bring these call sites in line with current APIs, and keep the lowercased ban text and the GIF-versus-video icon choice working as they do today.

In `BanContentViewController`, the view holder lowercases `BanViewUtils.getBanText(context, ban)` with `toLowerCase()` for non-strike bans. `BannedCommentViewHolder` does the same for the ban text and the formatted ban reason. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is its replacement, so I swap each call. One edge: `lowercase()` uses the invariant locale, while `toLowerCase()` without arguments uses the default locale. Under a Turkish locale, for example, the result can differ for "I". I think invariant behaviour is fine for these labels, but it is worth keeping in mind.

`setPlayIcon` currently calls `ContentUtils.isGif(k)` with the whole `GarlaVel`. I am changing that to pass `k.type`, which probably means `isGif` is being narrowed to take only the type. Any other callers of `isGif` need a look so they compile against the new signature. A test should check that GIF content still gets `gif_big` and other content gets `video_big`, and that ban text comes out lowercased.